The shared helper class in app.core is called AppPaths, but it holds more than paths. Besides the asset root and prefix, it carries the log tag, the log helper that every loader and setup routine calls, and the platform path setup that must run at startup. The name misleads anyone looking for logging or general game helpers. The class should get a general name that fits everything it holds. Every caller across the game should switch to that name, and file locations, log output and startup order should stay exactly as they are now.

Right now the game's startup code goes through AppPaths for almost everything shared. The create* routines in AtlasGame (dinos, quests, settings, sparks, stats, tiles, weather) build every local file handle from AppPaths.assetRoot and report progress and the "[ERROR]" messages through AppPaths.log. create() logs the greeting with AppPaths.logTag, builds the Logger with that tag and calls AppPaths.configurePlatformPaths(). It later fetches the skin at AppPaths.assetPrefix + "Skin/AtlasSkin.json". In app.persistence, SaveLoader and SaveFileCleaner import app.core.AppPaths for their data directories and log lines. AssetLoader's constructor lists its sprite and particle folders from AppPaths.assetPrefix.

The problem is the name, not the behaviour. A class named for paths that also owns the log tag, the log method and platform configuration sends people to the wrong place when they want the logging helper. So I'm renaming it to GameUtils, which covers paths, logging and setup.

I did think about splitting it into a paths class and a logging class, which the mixed members seem to invite. But that means deciding where configurePlatformPaths, logTag and the two path fields each belong, and checking every caller against the split. A straight rename keeps every member and value as it is, so the only risk is a missed reference. The compiler catches that. If a split is still wanted, it can come later on top of the clearer name.

Nothing should change at runtime. Every string literal stays the same: the "Data/Dino/", "Data/Quest/", "Data/Stats/..." suffixes, the skin path and the log messages. Only the class qualifier in front of them changes. The ordering in create() needs care. configurePlatformPaths has to run before new AssetLoader(), because AssetLoader's constructor builds its folder paths from assetPrefix. The comment stating this names the class, so I'll update it and keep the call where it is. The call to ScreenDimens.computeSizes() right after it stays in the same position too. I'm also leaving the existing logic alone, such as the quest and tile count thresholds and the directory listing order used for the read-back logs. They are outside this rename.

Beyond this file, the import lines in SaveLoader and SaveFileCleaner switch from app.core.AppPaths to app.core.GameUtils, and all their uses follow. AssetLoader's references change the same way. AtlasGame probably sits in app.core alongside the helper, so it likely needs no import change, but I'll check. Other classes probably use the helper as well, such as screens, the save writer and the settings code. I'll search the whole project for "AppPaths", including comments and any launcher modules, so nothing still points at the old name. The class file itself is renamed to match.

As for testing, the main check is that the project compiles on every platform target with no reference to the old name left. Beyond that, a startup test should confirm that the data files still land in the same directories: for example, Settings.json and Sparks.json end up under the same asset root. The skin should also still load from the same prefix after platform path configuration. Log lines should keep the same tag, so existing log filters still match.